API request URLs come out with a doubled slash wherever the base URL ends in "/" and the request path begins with "/". The two get glued together unchanged, so requests hit paths like "base//path". A server that matches paths exactly will not route them. Every request URL should have exactly one slash between the base and the path.

Both URL-building methods in ApiRequestHelper start the builder by appending baseUrl and then url as they are. After that they add skeyver, choosing '?' or '&' by whether url already contains '?', followed by is_android and the other parameters. The paths passed in start with "/". When the configured base also ends with one, the result has "//" at the join. That is probably why requests to a stub or replacement server that matches paths exactly go unrouted.

I'll fix it at the join in both methods. If baseUrl ends with "/" and url starts with "/", I drop url's first character; otherwise I append both unchanged. That covers a base with no trailing slash, and paths that lack a leading one. I'd rather not touch baseUrl itself, since it may be used elsewhere. The '?' check still reads the original url, so the skeyver separator logic is unaffected. Whatever the second method passes on for signing should now see the single-slash URL, so that probably needs a look. A test should check that the built URL has one slash at the join and still carries the right query separator.